The email login screen's view-binding helper passes the results of its findViewById lookups straight into the Binding holder. Those lookups can come back null, so the holder is being handed values that may be nullable. The helper should guarantee that every view it stores is present. If the layout is ever missing one of these ids, it should fail right at inflation with a clear error, not later.

The inflate helper in JYLoginByEmailActivity inflates activity_login_by_email and builds a Binding from the root LinearLayout plus nine findViewById calls. These cover the title bar, country text, email, code and password fields, the get-code text, the agreement checkbox, the login button and the help text. findViewById is declared as possibly returning null. Binding's constructor probably takes non-null view types, so handing it these results directly either fails to compile or lets a platform-typed null slip into a field. Any later use would then hit that null somewhere unrelated.

The simplest fix that keeps Binding's field types unchanged is to assert non-null on each lookup with !!. A missing id then throws a NullPointerException during inflation, right at the lookup that failed. I could make Binding's fields nullable instead, but then every call site in the activity would have to handle null. That is noise for views the layout is supposed to always contain. The view as LinearLayout cast stays as it is. A useful check is that the activity still inflates and binds all nine views without throwing.